When an old library is imported, links inside a thought's content still point at the old thought's id and mobile id. Inside the new database those values name the wrong thought or nothing. Imported content should link to the imported copy of each thought, so in-note links keep working after migration.

MigrationWorker reads every row of the old THOUGHT table and inserts a copy into the target collection. It keeps an old-id-to-new-id map, and probably uses it to rebuild parent/child relations. It clears the mobile id before each insert. Content, though, is copied as it is, so an embedded open?id=…&mid=… link keeps the old values. Those old values stay wrong because the target database assigns fresh ids.

My plan is to keep each inserted Thought object keyed by its old id. Once all rows are inserted, I make a second pass that rewrites links with a regex and updates each thought. It has to be a second pass, because a link can point forward to a thought that is not yet inserted. I take the new mobile id from the stored object after insert, which assumes insert fills it in. That assumption still needs a check. If a link names an id that was not imported, I leave it untouched. The mid part is optional in the pattern, and the rewrite always writes it.

The test puts a link to the child in the parent's content. It also creates a thought in the new database before the import, so the ids shift. Then it asserts that the imported parent's content contains the new id and mobile id.